The student fee list report misbehaves when it is filtered by fee type. A student is kept or dropped based only on the last fee slot, so a student whose earlier fee matches can vanish from the report. A fee code that is part of a longer code also counts as a match. Separately, leaving out the as-of date or sort order should fall back to sensible defaults instead of carrying nulls forward.

Inside the row loop, `use` is reassigned for each of the `NumberOfFees` slots whenever `feeList` is not `''`. After the loop, `if (!use) continue;` therefore reflects only the final slot, and a student with a matching fee in an earlier slot gets skipped. On top of that, `feeList.indexOf(feeTest)` does a raw substring search over the quoted, comma-joined list, so a short code that appears inside a longer one is wrongly accepted. I keep `use` as the per-slot decision that fills `fees[i]`, `amounts[i]` and the rest. I add a separate `matched` flag, set to true whenever any slot is used, and start it as true when no filter is given so unfiltered rows still pass. I also wrap `feeTest` in single quotes before the search, since the list appears to hold quoted entries.

For the parameters, `param.get` returning null does not throw, so the existing catch blocks never fire for a missing parameter. I default `asofdate` to the current date and `order` to `_EMPTY`. Tests should cover: a student matching only in the first slot, which must be kept; a fee code that is a substring of a listed code, which must not match; and missing asofdate and order parameters.